When the beneficiary request fails, the add-beneficiary screen gives the user nothing. A server error returns an empty body, a lost connection goes to the failure callback, and the user is never told what happened. Success shows nothing either. The screen should show a short toast with the server's message, or "No Connection Available." when there is no usable answer. The related money-transfer screens should also stay up on these errors instead of crashing.

In the create-beneficiary call, onResponse dismisses the progress dialog and logs the body as JSON, and nothing else happens. On an HTTP 500, Retrofit probably gives a null body, so the user sees no reply at all. onFailure passes t.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message, so I wrap it in String.valueOf. While I'm here, setProgressStyle is being passed R.style.ProgressTheme. That is a style resource, not a progress-style constant, so I replace it with ProgressDialog.STYLE_SPINNER.

For the response I read response.body() once more, into obj. I toast obj.getMessage() when it is present and "No Connection Available." when it is null. onFailure shows the same text. The sibling screens dereference the body with no check (resp.getData(), obj.getMessage()), so they return early when the body is null and get the same logging fix. A test should swap apiservice for one that answers 500 or drops the connection. It should check that the beneficiary form toasts the server's message, that each failure adds exactly one "No Connection Available." toast, and that the other screens survive.